The casino detail screen and the account links types hold their link opener as the unclear type k2.b1_2 and call an unnamed method a(). This hides the fact that these are Compose UriHandler references. Code that opens a link should use UriHandler and openUri directly, so the link-opening paths read clearly and type-check against the real API.

In ScreenLambda, the casino-detail body casts its fourth field to k2.b1_2 and passes it on as the link handler. OpenUrlAction, ExtensionSection, PayoutSection and AccountLinksLambda hold that same type. OpenUrlAction calls a(url) on it to open the report page, the complaint page, or a full address. The type is really the Compose UriHandler, so I am retyping every holder to androidx.compose.ui.platform.UriHandler and calling openUri. The alternative is to keep the opaque alias and only add comments, but that leaves each cast and call unchecked against the real interface. In the same files, the j1.r_2 Modifier companion becomes Modifier.Companion.

Every constructor site has to agree. The cast in ScreenLambda must match what OpenUrlAction and PayoutSection now expect, and the other callers that pass the handler in still need a look. The composer changedInstance checks on the handler do not change. A test should pin down that variant 0 with slug "abc" opens a path ending in /casino/abc/report, that variant 1 ends in /complaint, and that any other variant passes action to openUri unchanged.